The spare parts list does not stay consistent with the other paged list screens after the shared list helpers and callbacks were reworked. Its pull-to-refresh "last updated" label and its redraw after loading a page need to match the other lists, which show and record the refresh time the same way.

Today the spare parts callback resets currentPage to 1 on a refresh, clears spareParts and completes the pull-down. It then sets the label from helper.getLastUpdatedLabel(refreshKey). After appending the page it calls activity.initActionBar(). The activity, diary and score callbacks now label a refresh with helper.recordTimeAndFormatNow(refreshKey), so this screen should use the same call. I will need to confirm the helper still exposes getLastUpdatedLabel at all. Judging by its name, the new call probably stores the current time under the key and formats it. Calling it only on a refresh keeps that time tied to real reloads.

After addAll I want a full redraw of the list, not just the action bar, so I call activity.refreshView(). That method still needs checking: it should notify the adapter and update the action bar. The explicit type witness on JsonUtil.fromJsonList can go, since inference should handle it, but it must still compile. A test should confirm that a refresh updates both the label and the stored time, and that a load-more page shows up in the list.